The upload queue screen crashes if an upload-complete broadcast arrives before any queue batch has loaded, because no in-progress row exists yet. Separately, when later batches load, the in-progress row can be tracked at the wrong place. The queue should ignore such early results, stay empty, and track the correct row.

When the upload result broadcast arrives, the handler assumes the row at mProcessPos is the one that finished. It removes that row on success, or marks it 16 and moves on when the upload fails. The only guard is that mQueueItemList is non-null and larger than mProcessPos. Before any batch arrives, mProcessPos is still -1, which passes that check, so the handler calls get(-1) and fails. The simplest fix is to also require mProcessPos >= 0. I prefer that to seeding a default position, because with no recorded row there is nothing to mark.

While there, the batch loop records mProcessPos from i. That is probably the index inside the current batch, while pos is the row's position in the whole list, which is what the result handler indexes. So the first status-4 row should record pos. A Robolectric test should open the upload queue with direction 2 and send ACTION_UPLOAD_MUSIC_COMPLETE before any data arrives. It should check that nothing crashes and the list count stays 0.